The trends fixture factory still builds points and the dashboard model with the old property names, so it no longer matches the renamed trends model. It needs to use the current names so that fixtures compile and keep feeding the same data into previews and tests.

Right now `LocalTrendsFixtureFactory` constructs each `TrendPoint` with `startDay`, `endDayInclusive`, `averageIntakeCalories`, `averageWeightKilograms` and `averageExerciseBurnCalories`. It builds `TrendsDashboardModel` with `goalOverlay` and `historicalWeightEstimated`. The aggregator is moving to the new names. For points these are `bucketStart`, `bucketEndInclusive`, `calories`, `weightKilograms` and `exerciseBurn`. For the model they are `goals` and `usesCurrentProfileWeightFallback`. The fixture has to follow or it stops compiling. I'll keep the named-argument style so each value stays tied to its meaning.

The values themselves don't change. Calories are still `DailyCalorieGoal + deficitPattern - intakePattern`, weight is still rounded to one decimal, burn stays 0, and the fallback flag stays true. The fixture sets neither `movementHistoryLimited` nor `hasMovementHistoryLimited`, so it probably relies on defaults; I need to confirm those defaults still exist after the rename. Other callers of these properties, such as charts and tests, still need a look. A test should pin that fixture points keep their calorie, weight and burn values under the new names.